On the call screen, if the user denies the microphone or camera permission, the prompt comes straight back, again and again, after every denial. A user who says no should not be trapped in a loop of permission dialogs. Each permission should be requested at most once per screen, and the call view should still start only once both are granted.

Today checkPermissionsAndStart starts the local view when both audio and camera are granted. Otherwise it requests audio if that is missing, or else camera, and each request's callback calls checkPermissionsAndStart again. The callback ignores its result, so after a denial the same branch matches and the same request fires again. That causes the repeated prompts. I'll add two booleans to the activity, audioPermissionAsked and cameraPermissionAsked. Each one is set right before its request, and each request branch only runs while its flag is false. I'd rather not read the callback's grant result, because its meaning isn't visible from here and would still need a look in PermissionUtils. The flags also cover a denial path that might not report a clear result.

After a denial, control falls through to the camera request if that is still needed, and then to nothing. So a user who denies audio still gets asked for camera once, but the local view never starts. The flags are plain fields and probably reset when the activity is recreated, for example on rotation, which would allow one more prompt. The doc comment needs updating to match. A test should deny audio and check that exactly one audio request and one camera request happen, and startLocalView is never called. Granting both should still start the view.